The language data header keeps the language id in a field named `offset` and the code page in one named `length`. Both names are misleading: a reader has to follow the comments in rs_ExtractLangData, rs_LoadLangData and rs_GetLangCodePage to learn what the fields actually hold. The fields should be named after what they store, and behaviour should stay exactly as it is.

Today MapHeader has three int fields: `offset`, `length` and `size`. rs_ExtractLangData stores nLangId in `offset`. It stores the count of elements in `size`. It parses IGSID_LANG_CODEPAGE from the string table and stores the result in `length`. rs_LoadLangData reuses g_hLangData only when `offset` equals the requested nLangId, and otherwise clears it. rs_GetLangCodePage returns `length`, or CP_ACP when no header is given. The comments on these fields exist mainly to explain that mismatch.

I plan to rename the two fields in MapHeader to `langId` and `codePage`, update the class comment, and rewrite the explaining comments here. I am not keeping the old names with wrapper accessors, because that would leave the confusing fields in place. `size` already means what it holds, so it stays as it is. The fields are public, so any other code that reads `offset` or `length` on a MapHeader will stop compiling until it is updated, and I still need to search the project for such uses. The compiler will catch every one of them. Behaviour should not change. A test should check that loading the same language id twice returns the cached header, that a different id replaces it, and that rs_GetLangCodePage returns the parsed code page, or CP_ACP when given null.